On the home tab, tapping refresh on the audiobook ("Listen") row fetches a new guess, but the row keeps showing the old albums. The new recommendations should appear in that row right after the refresh, so the button does something visible.

In HomeAdapter's refresh callback, the returned HomeBeanResp replaces the entry in homeBeanlist whose getChannels_id matches. Then it calls notifyItemRangeChanged(i, result.size() - 1). That has two faults. The second argument is an item count, not a last index, so a guess with a single result notifies a range of zero items and nothing is redrawn. The start position is also the list index i. The adapter's positions are probably shifted by one from homeBeanlist, likely because a header sits at position 0, so even a non-empty range starts at the wrong row. The refreshed data is stored but never rebound.

Only the one row that holds that channel needs rebinding, so I will use notifyItemChanged(i + 1) rather than fix the range arithmetic. I should still confirm the +1 offset against getItemViewType and onBindViewHolder. The test serves a home list with a single "Listen" entry for channels_id 10001, then a guess for the same channel whose only result is "Other". It opens MainActivity, clicks home_audiobook_rv_refresh, and waits until home_rv_list shows "Other". The single-result case is exactly where the old count came to zero.